Throwables caught across the app are logged through a generic `Logger.logThrowable`. This includes the touch-handling errors in `SmileyItem`, Rx error consumers, and repository catch blocks. These errors should go through the MiLive-specific throwable logging entry point so that they are reported consistently with the rest of the live module's error reporting.

In `SmileyItem`, `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` each wrap the super call. Each catches `IllegalArgumentException`, passes it to `Logger.logThrowable`, and returns false. The same generic call sits in many Rx observers and consumers (`onError`, `accept`, the various `handle…Error` methods) and in try/catch blocks elsewhere. The need is to route all of these through `Logger.logMiLiveThrowable` instead. The existing `logThrowable` is probably meant to be superseded by it or narrowed.

I'm doing a straight call-site rename rather than changing `logThrowable`'s body. That keeps the catch-and-return-false behaviour identical and keeps the change mechanical. Two edge cases need checking. Some Kotlin callers pass a nullable `Throwable?`, so the new method's signature has to accept null the way the old one did. I also need to search for any `logThrowable` call sites not yet converted. A test should confirm that a caught `IllegalArgumentException` still yields false and reaches the new logger.